A missing-project publishing error and a missing-datasource publishing error map to the same localized error key. Today the missing-datasource handler is registered under that shared key and is put later, so it overwrites the project handler. Callers who hit the missing-project error get the missing-datasource permission-denied exception instead of the one meant for a missing project. Each of these two client errors should again produce its own exception. Every other error should resolve as it does now, including source keys that are themselves registered localized keys.

The handler map `m_localizedErrorKeyToExceptionMap` is keyed by localized error key, and the field comment already warns that two enum values sharing a localized key share one slot, with the last put winning. The missing-datasource handler is registered under `m_clientPublishingErrorToLocalizedErrorKeyMap.get(MISSING_DATASOURCE)`. That key is the same one the project error localizes to, so the project handler is replaced. At lookup time the code resolves a localized key and calls `getOrDefault(localizedErrorKey, m_defaultExceptionHandler)`, which can only ever find the datasource handler for both errors.

I could give one of the two errors its own localized key, but that would change which string the user sees, and the strings themselves are right. Instead I will register the datasource handler under its client error key, `MISSING_DATASOURCE.getValue()`. At lookup I will try `source.getErrorKey()` first and fall back to the localized-key lookup, then to the default handler. The handler body still builds its message through the localized-key map, so the text it produces does not change. A source key that is itself a registered localized key, such as "ContentNotFound", still hits the same handler, because the first lookup finds it directly. One risk to check is whether any other client error key happens to equal a registered localized key of a different handler, since it would now win. I will update the field comment to describe the dual keying.

Tests should check that the missing-project error yields the project handler's exception and that the missing-datasource error yields a `PublishingPermissionDeniedException` with the expected localized message. They should also confirm that an unknown key still produces the default exception.